In the circle feed, if I am the sixth or later person to like a post, the post does not show that I liked it, so I can appear able to like it again. The "more" control can also appear on items that shouldn't show it. Likes should be recognised no matter their position, and only the first five names should be listed.

Right now the praise loop in the adapter's binding code stops after the first five entries of circlePraises. It does two jobs in that loop: it builds praiseNames, and it calls setMyZan(true) when a praise's user id matches UserSession.getUserId(). Because of the shared bound, a praise from the current user at index five or later is never checked, so myZan stays unset for that post. The fix is to let the loop run over the whole list while keeping the five-name cap, which now applies only to the name append. I prefer this to a second loop because it keeps one pass and leaves the "A、B、C、D、E等7人" output as it is. The comment needs updating to say that all praises are searched. myZan is still only ever set to true here.

Separately, the binding code resets several views to GONE at the start, but moreView is not among them. With recycled holders, a moreView made visible for one item can probably carry over to another. Adding it to that reset fixes this, as long as whatever later branch shows it still does so. A test should use seven praises with the current user at index six. It should check that myZan becomes true and that only five names appear. It should also check that a recycled item that doesn't need moreView keeps it hidden.